The header bar and the scroll bar fetch their colours through palette accessor names that the shared colour table does not provide, so these screens fail to build. Both should read the same central colour table through one short accessor style, as settings access probably does, so that header and list colours stay consistent and the app compiles.

In HeaderBar's constructor I keep the palette instance and read indices 29 and 30 into progressY and boxHeight. Those names are unclear, since both hold colours. When the two differ, the constructor builds a ScrollBarImage gradient for the progress bar. drawHeader fills the header with colour 28, draws the gradient partially or a solid bar, then draws text in colour 31. The calls use getInstance and getColor, but the palette class exposes get and color, so I rename the calls rather than add alias methods to Palette. Aliases would leave two names for the same thing.

ScrollBar needs the same rename for indices 36 to 38. Settings access probably moves to get() as well. The table's comments label 36 to 38 in an order that may not match how ScrollBar uses them, which still needs a look. A test should confirm that 29 and 30 differ, so the gradient path runs, and that header colours come from indices 28 to 31.